The three network calls in RecSubmitDialogContract's model (getSubmitData, getScoreSign, commitOrder) attach the io-to-main scheduler transformer through an unclear `.p(...)` call. They should use the standard RxJava `compose` operator, matching the other recycle-module models that are being aligned the same way, so the code reads clearly and uses the same pattern everywhere.

Each method builds a RecWxScoreServices instance through HttpServicesFactory.getInstance().create, calls the endpoint, and passes RxObservableLoader.ioToMain() to `.p(...)`. What `p` is meant to be is unclear from the name. Since ioToMain() is a transformer, `.p` is probably acting as Observable's compose, but nobody reading it can tell that. RecycleOrderListModelImpl already calls `.compose(RxObservableLoader.ioToMain())`, so the plain name works in this project. Switching all three calls here to `compose` keeps the behaviour (work on io, results on main) and makes them match.

The other models in the same sweep also replace `createService` with `getServiceByClass`. This file uses `create(...)` instead, so I leave service creation as it is and change only the operator. RecyclePriceTrendDialog still uses `.n0(Schedulers.b())` and `.T(...)`, and those probably need a look later. A test should check that the returned observables deliver results on the main thread.